The interstitial readiness check in AdManager currently returns true as soon as its earlier guards pass, without asking whether an ad is actually loaded. It should report ready only when the interstitial is loaded, or, if native ads join interstitial picks, when a native ad is loaded, so callers stop attempting shows that cannot succeed.

Today the method runs its earlier guards, some of which return false, and then unconditionally returns true. So any caller that passes those guards is told an interstitial is available even if nothing has loaded. The show path probably lets a ready native ad fill an interstitial slot when globalConfig.includeNative is set, so the readiness answer should follow the same rule. I look up the interstitial controller and the AdFormat.NATIVE controller in controllers, but only when primaryPlugin is non-null, and I report ready when the interstitial controller exists and either it is ready or includeNative is on and the native controller is ready.

A missing interstitial controller means false, even if a native ad is ready. I still need to check that this matches the show path. isReady calls into plugin code and might throw, so I wrap them, report via AdSupport.reportError with pluginName(primaryPlugin), and return false. Tests should cover: nothing loaded gives false; interstitial loaded gives true; only native loaded gives true only with includeNative on; and a throwing isReady gives false with the error reported.